The image-in-constraint-layout binding, like its sibling binding classes, extends a base and takes a component type whose names (Y.i, Y.c_2) say nothing about their role. It should use a clearly named base and the standard androidx DataBindingComponent so the binding layer is readable and consistent.

Right now LayoutImageBinding extends Y.i, and its constructor takes a Y.c_2 along with the root View, a ConstraintLayout rootLayout and an ImageView contentImage. It is unclear what these two names stand for. The same pairing recurs across the package, in ButtonFrameBinding, LayoutTextBinding, RootLayoutBinding and the other bindings, so fixing just this one class would leave them inconsistent. I'll switch the parent to the shared, readably named BindingBase, which all of them will extend, and type the first constructor parameter as androidx.databinding.DataBindingComponent, importing it explicitly.

I don't want to add per-class wrapper types. That would keep the unclear names alive underneath. The main risk is the super call. The siblings pass the component straight up with super(0, _root, _bindingComponent), and this class presumably does too, so the base constructor has to accept a DataBindingComponent in that position. Anything that still builds these bindings with a Y.c_2 also needs a look. A test should construct a concrete subclass, including with a null component, and check that rootLayout and contentImage hold the views passed in.